Several helper and model class names no longer describe what they hold. LeagueStanding2 carries manager records (category, employment), and ClubLinkDatabase, PlayerDatabase and CoinsDatabase read oddly next to the other database helpers. The project is moving to clearer, consistent names, so the team-switch code in the team list adapter must compile against the renamed types and keep exactly the same behaviour.

The team-switch routine in TeamListAdapter gets the league standings from the handler and makes two passes over them. The first pass moves entries whose category equals newTeamId to category 0. The second moves the user's entries to newTeamId. It then writes the standings back and opens the club-link database to read the old team id and the savegame id before setUserTeamId overwrites them. After that it opens the player database, deletes and reinserts the players for savegameId, and finally subtracts 3500 coins. None of that logic needs to change. The only problem is that the types it names are being renamed across the project: LeagueStanding2 becomes ManagerInfo, ClubLinkDatabase becomes GameInfoDb, PlayerDatabase becomes SaveDatabaseHelper, and CoinsDatabase becomes CoinsDatabaseHelper. ChooseTeamAdapter2 and PosMatchNews follow the same pattern.

Because this is a pure rename, I only swap the declared types and constructors. Local variable names such as pl, playerDatabase and coinsDatabase stay as they are, so the diff stays small. That also leaves the order-sensitive two-pass loop and its comments untouched. I still need to check that getLeagueStandings and insertLeagueStandings on the handler are typed with the new element class, and that every method called here (getCategory, setCategory, deletePlayers, getCoins, setCoins) exists under the same name on the renamed classes. Imports need the same check. For testing, the compile is the main guard. A team-switch test should confirm that the category reassignment, the savegame-scoped player reset and the 3500-coin deduction come out the same as before.